The user-confirm screen's observer writes its log lines through unclear internal Timber members (a logger held in Timber.a, gated on the length of Timber.c) instead of the library's public logging API. That ties the screen to private details of the logging library and makes it unclear at which priority the timeout and unhandled-error messages are logged. The same messages and the same guard against logging with no trees planted should stay, but through the supported API, at error level, matching the other screens being moved off the same internals.

Today each log site in UserConfirmStateObserver reads a LogTree from Timber.a, checks whether Timber.c has any entries, and calls tree.d with either a null throwable or the caught error. This covers three places: the timeout branch (branch 3) between RESULT_CANCELED and finish, the non-NodeDomainException path, and the fallback after g2_2.b(error) for unrecognised domain codes. The names a, c and d carry no meaning, and the code reaches into the library's internals instead of its public surface.

I plan to use Timber.Forest directly and guard with Timber.treeCount() > 0. That keeps the behaviour of skipping message building when nothing is planted, and avoids a field that could change shape. All three messages describe failures, so they go to e, consistent with the other "Encountered unhandled error" sites being moved in the same way. For the timeout I cast null to Throwable so the call binds to e(Throwable, String, ...) and not the message-only overload. With all sites moved, the logging.LogTree import has no remaining use here and can go. Other observers and callbacks that use the same pattern need the same treatment, with debug-style traces going to d and failures to e.

A test should plant a recording tree and check three things. A timeout emits exactly one error-priority entry with the timeout text and no throwable. A non-domain error emits an error entry carrying that throwable and then finishes with RESULT_CANCELED. An unrecognised domain code still goes to g2_2.b before it is logged. With no tree planted, these paths should log nothing and still finish the activity.